Code that takes a scheduler from `Schedulers.mainScheduler()`, `io()`, `defaultScheduler()` or `worker()` declares it with a different type in each place: `rb.Scheduler`, `schedulers.Scheduler`, `app.schedulers.Scheduler`, `reactive.Worker` and others. Callers should hold these schedulers through one shared type, so the same object doesn't go by several names. That removes needless coupling to package-specific types and makes scheduler handling consistent across the payment flows.

In `PurchaseFlowController`, both the bonus-state delay path and the purchase path call `Schedulers.mainScheduler()` and store the result in an `rb.Scheduler` local. They call `getClass()` on it and pass it to `ScheduledObservable` so the callbacks run on main. Other callers in the payment code do the same thing with their own scheduler types. I want them all to declare the local as `schedulers.WorkScheduler`, the type that `PurchaseCreation`-style code and other callers are moving to. Here that means swapping the `rb.Scheduler` import for `schedulers.WorkScheduler` and retyping both locals. The `rb.Schedulers` import stays because `mainLazy` and `mainScheduler()` still come from it.

This only compiles if `Schedulers.mainScheduler()` returns something assignable to `WorkScheduler`. The `ScheduledObservable` constructor must also accept a `WorkScheduler`, not only the old `rb.Scheduler`. I still need to confirm both signatures rather than assume them. I'd rather retype the locals than add casts, because a cast would hide a mismatch until runtime. Behaviour should not change: the same instance from `mainScheduler()` is passed on, so callbacks still arrive on the main scheduler. A test should pin that down by checking the purchase success and bonus callbacks both run on the main scheduler after the retype.